Our Compose lambda wrappers compute their changed flags through a helper inside Google's internal ML Kit package, `com.google.android.gms.internal.mlkit_common.s_2.r`. That is an unsupported internal detail that can vanish or change with any library update. Recomposition flag handling should rely only on the Compose runtime's public API, so these wrappers stay correct and keep compiling across dependency upgrades.

Each wrapper class here, such as BenefitsDialogLambda, forwards its captured arguments to a composable like BenefitsDialog or ContentWithTitle. It first sets bit 0 on the stored `$changed` value and runs the result through `s_2.r`. The name is unclear, and it lives in an internal ML Kit package, but every call site uses it as a way to adjust changed flags. The Compose runtime already exposes `updateChangedFlags` for exactly this. I'll import it from `androidx.compose.runtime` and call it in place of `s_2.r`. The `or 1` mask, the composer, `$default`, and the argument order all stay as they are. The casts of `$perk` and `$it` remain untouched, including their existing null behavior.

The same pattern appears in many files. In Kotlin I change the import or the fully qualified call. In the Java class the function lives under `RecomposeScopeImplKt`. Some files only import `s_2`, and those imports need the same switch. A test should check that the composable still receives the same flags value for a given stored input, for example 6 becoming 7 before the update.